The help screen's pager adapter is hard to read and fragile. It extends a support class with an unclear short name and overrides methods that are all called `a`, so nobody can tell which override does what. The activity's page arrays have vague names too. I want the adapter to read clearly against the standard pager API while the help pages behave exactly as they do now: same count, same layout, same title, text and image on each page.

Right now the adapter extends `bo` and overrides four methods all named `a`. Going by the signatures and bodies, they are the page count, the view-to-object check, item creation and item destruction. The count comes from `activity.titles.length`, and creation inflates `R.layout.help_page` and fills the title, text and image from `titles`, `texts` and `images` at the given position. The single name `a` hides which override is which, and `bo` says nothing about what the class is. I'll switch to `PagerAdapter` and its real method names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. With the `@Override` annotations kept, the compiler checks each override against the real API, as it already did for the overloaded `a`.

While I'm here I'm renaming the activity fields to `pageTitles`, `pageBodies` and `pageImages`. That means HelpActivity has to change too, along with any other code that reads the old field names. I still need to check for those callers. The contract in the class comment stays the same: the page count comes from the titles, so the bodies and images must be at least as long, or `instantiateItem` will index past their end. A test should confirm that `getCount` equals the number of titles. It should also confirm that each page's view and content match its position, and that a destroyed page is removed from the container.